This utility class is written against library APIs that do not match the versions it depends on. The remote-image code, the class lookup by path, the chunk-skipping parser, the load-state snapshot and a few Compose helpers all call APIs in shapes the current versions of Coil, Compose, the media parser and the type-descriptor layer do not offer. The file needs to compile again against those real APIs and keep its current behaviour: same image loading, same class resolution, same parse error when a chunk is too large to skip, and same snapshots. Until then, nothing that depends on this module can ship.

Right now the file is written against APIs that do not match what the project links. The image helper builds requests through an `ImageRequestBuilder` with assignable `data` and `allowHardware` fields. It pushes the loader and request into the painter by casting `loaderState` and `requestState` to a `MutableValueState`. The class lookup calls `isLocal()`, and the type-parameter substitution calls `typeConstructor()`/`defaultType()` as functions. The chunk parser raises `ParsingException.malformed(...)`. None of these line up with Coil's `ImageRequest.Builder`, `AsyncImagePainter`, the media parser's exception factory or the descriptor properties, so the file cannot compile against them.

For the image code I'd rather use the real types directly than add adapter wrappers. The builder becomes `coil.request.ImageRequest.Builder`, with fluent `data(imageUrl)` and `allowHardware(false)` calls. The type check in the painter path also tests against that builder, so an unbuilt builder is still rejected. On the painter, `imageLoader` and `request` are set as properties, and `transform` and `onState` are cast to the `AsyncImagePainter.State` function types. `contentScale` is nullable here, so I assert it non-null. `filterQuality` comes in as a raw value and gets wrapped in `FilterQuality(...)`. Those painter setters are probably not public in Coil, so the file needs a file-level suppression of the invisible-member, invisible-reference and invisible-setter diagnostics. It also needs unchecked-cast suppression for the function-type casts. That ties the code to Coil internals, which is the trade-off I accept to keep `RemoteImagePainter` working the same way.

`findClass` needs more than a rename. `isLocal` becomes a property. The package scope should be taken from `path.packageFqName`, not from `outerPath()`, because top-level classifiers live in the package and not in an enclosing class path. `outerPath()` now returns a nullable value, so the recursive fallback returns null when there is no outer path, instead of recursing on nothing. That covers the edge case of a top-level name that is simply missing. A nested class should still resolve through its outer class's `innerScope()`.

The rest is mostly mechanical. The oversized-chunk guard keeps its bound (`bytesToSkip > 2147483647L`) and its message. It now throws through `ParsingException.createForMalformedContainer(message, null)`, with no cause to pass. `snapshotOf` takes `LoadStateValue`, the sealed type the subtypes actually belong to. The color animation holds an `androidx.compose.runtime.State<*>`. `toggleAction` is nullable at the `clickableNoRipple` call, so I assert it there; a disabled toggle still goes through `enabled = isEnabled`. The type-parameter substitution reads `typeConstructor` and `defaultType` as properties, and its zip semantics stay the same.

Outside this file, the `LoadStatus` enum gains an `INITIAL` entry for the pre-first-load state that `snapshotOf` maps. Its callers and any exhaustive `when` over `LoadStatus` probably need a look. I also want to check that every place constructing `RemoteImagePainter` or passing `contentScale` and `toggleAction` really supplies non-null values, since the new assertions would otherwise throw.

Tests should pin down several things. The remote image request is built with hardware bitmaps disabled, and the painter ends up holding the given loader and request. A bitmap passed as data is still rejected with the "ImageBitmap" unsupported message. `findClass` resolves a top-level class, a nested class, and returns null for an unknown top-level path. A chunk with more than 2147483647 bytes to skip throws a malformed-container exception whose message carries the chunk id. `snapshotOf` gives the expected status and overlay flag for an initial state.